A stats worker thread dies as soon as processing one VM throws anything other than an I/O error, for example a VM without a scsi0 disk, and stats stop for every VM. VMs that have left the host are also re-queued forever. Workers should survive per-VM failures, log them, and drop vanished VMs.

Right now the worker takes a vmId, calls VMStatsCollector.processVM, and catches only IOException, with an empty handler. Any runtime exception, such as one probably thrown while reading a VM that has no scsi0 disk, escapes run() and ends the thread silently. Even IOExceptions are swallowed without a trace. After processing, the vmId goes back onto processQueue no matter what, so an ID that buildPool no longer puts in VMs keeps cycling through the workers indefinitely.

I'll widen the catch to Exception and print the VM id and the error, so one bad VM costs a log line and not a worker. I'll also re-add the id to processQueue only when VMStatsCollector.VMs still contains it. That lets buildPool's view of the host decide which VMs stay in rotation, without a separate cleanup pass. With the IOException catch gone, its import is unused and can go too. A test should run a worker against a queue seeded with a stale id, 105. It should check that the thread is still alive after hitting the failing VM 104, and that the queue ends up as exactly 101, 102 and 104.